The JSON mapping helpers use confusing single-letter names. In the list parser each new element is called `b`, and in `fromJson` the target class is also called `b`, though elsewhere `c` means the class. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In the array-to-list loop, each element instance comes from `c.newInstance()`, is stored in a local named `b`, gets its matching non-null fields filled through `set`, and is then added to the list. In `fromJson(Class<T> b, JSONObject data)` the same letter `b` means the class itself, and it is used for `getDeclaredFields()` and `newInstance()`. So one letter means an object in one method and a class in the other. The list code already uses `c` for the class. I'll rename the element local to `item` and the `fromJson` class parameter to `c`, so `c` always means the class.

This is only renaming. The swallowed exceptions, the dropping of elements whose instance can't be created, and the null-data guard all stay as they are. Renaming a parameter doesn't change the method signature, so callers are unaffected. Existing tests should still pass without changes.